Closing an e-ticket service goes through when the card still holds less than one yuan, because a balance such as 99 fen is treated as zero. Closing should be refused whenever any money remains on the card, so users do not lose small balances.

In ServiceETicketActivity, the balance reply to the 805c000204 APDU is parsed as hex and then divided by 100 with integer division. That turns anything under 100 cents, such as "63" (99), into 0, and closing proceeds. I'll keep the value in cents and drop the division, so only an exact 0 allows closing. The parsing comment has to be updated to say this. While I'm there, the IOException path should explicitly leave the result null. onPostExecute still closes the channel first. If the result is null or empty, it then shows a "读取卡片余额失败" toast and returns, instead of dropping through to the -1 path. An unparsable reply still leaves -1 and blocks closing.

In ETicketServiceTest, I'm adding a case between the existing refusal case and the zero-balance case. The simulated card replies "000000639000", which is 99 fen. The test confirms the dialog, waits for a message starting with "余额不为0", and asserts that no delete_userservice request reached the backend. That pins the sub-yuan boundary.